The surface editor and the other editor panels cast every value they read back from their input fields: `(UnitDouble)`, `(Double)`, `(Integer)` and `(Particle)`. The fields already know what kind of value they hold, so the casts are noise. They hide mistakes until run time and make the save and validate code hard to read.

I want the panels to read field values directly as the right type, with no casts, and I want them to behave exactly as they do now. A field wired to the wrong kind of value should be caught by the compiler, not by a ClassCastException when the user saves.

Today the `saveData`, `validateData` and `loadData` methods in the surface editor read their fields through `getValue()` and cast the result at every call site. This covers `d_airTempFld`, `d_hov`, `d_igniteAt`, `d_atmProfOrig`, the velocity and flux fields, `d_surfTemp`, `d_convHF`, `d_emissivityFld`, `d_netFluxFld`, `d_massFlux`, `d_nppc`, `d_dtInsert`, `d_bgMassFlux`, `d_maxPressure`, the heat-release fields, `d_layerDivideFld`, `d_surfDensFld`, `d_initInternTemp` and `d_roughnessFld`. Each cast assumes the field hands back an Object of a known concrete type. Nothing checks that assumption until the line runs.

The cause is simply that the field and combo types were used without their value type being visible to callers. Once the unit-double, double and integer fields report a typed `getValue()`, every one of these casts becomes redundant. The same goes for a particle combo whose `getItemAt` yields a `Particle`. The parallel cleanups in the particle parameter, species and spray model panels point the same way. I still need to confirm that each field class really declares the return type I'm relying on, because dropping a cast where it doesn't would fail to compile.

A few casts of a different kind also go. `TimeBasedValue<UnitDouble>.val` is already a `UnitDouble`, so `tmults.val` and `bg.val` need no cast. `layerInfo.v2` comes from a `Pair<List<SurfLayer>, Double>`, so its `(Double)` cast goes too. I'm deliberately leaving the casts on `getSelectedItem()` alone, such as `(String)getSelectedItem()` and `(Particle)d_particleCombo.getSelectedItem()`, because that method still returns Object. I'm also keeping the raw `(TimeBasedValue)specInj.d_bgInjection` cast, since the field it reads isn't part of this cleanup. I'd rather not widen the scope into the model classes.

Behaviour must not change, so I'm watching the spots where unboxing happens. `d_layerDivideFld.getValue() <= layers.size()` and the matching `> layerCount` check in validation unbox a Double exactly as the cast expressions did. An empty field therefore still throws at the same point, and I'm not adding null handling here. The same holds for `d_nppc.getValue()` passed to the `ParticleInjection` constructor, and for `d_emissivityFld.getValue()` passed to `newFixedHeatFluxTR`. The heat-of-vaporization ternary still yields a `UnitDouble` or null. `d_atmProfOrig.getValue().compareTo(gl)` still runs its `compareTo` against the ground level. The background mass-flux check `bv.getValue(SIUS.unit(45)) > 0` keeps its meaning.

Beyond this file, every panel that reads these field types gets the same treatment so the style stays consistent. That includes the particle parameters (min/max diameter, Rosin-Rammler, output and pyrolysis), the species editor and the spray model. Any remaining cast elsewhere on these fields' `getValue()` is harmless but should probably be swept up too.

Since this is a type-level cleanup, the compiler is the main check: the project must build with no new unchecked warnings at these sites. A test worth having round-trips a surface through `loadData` and `saveData`. It should cover an air-gap backing, a manual reaction with and without heat of vaporization, an atmospheric air-flow profile, a fixed-flux temperature regulation, particle injection with mass, and a layer divide at the boundary equal to the layer count. Each should come back unchanged. A divide above the layer count should still be reported as invalid.